Nothing in the startup tests confirms that a user who already owns the "no ads" purchase gets an ad-free app from launch. A test is wanted so that restoring this purchase at start cannot silently break and show ads to paying users.

The startup tests cover the loading screen handing off to MainActivity, but not what happens when the "no ads" product is already owned at launch. I want a test that launches LoadingActivity with the product marked owned through the test billing double's markOwned, using the id from R.string.no_ads_id. It then idles the main looper so any asynchronous startup work finishes before asserting. Checking the stored preference alone is not enough, because what users notice is whether ads run.

So the test pins down two things. First, the in-app preference keyed by that same no_ads_id string reads true. Second, AdsManager.getInstance() stays null, meaning no ads were set up. This needs assertNull imported in this file if it is not already, plus the BillingClient import. I rely on TestSupport.inAppPreferences() to read the right preferences file. State left over from other tests could also hide a failure here, so statics should probably be reset before this test runs.